Both password flows, the forgotten-password reset and the change-password screen, send the phone number and the new password to the changepwd action as a GET, with both values encoded into the query string. The password should not appear in the request URL. Both screens should send these values as a form POST to the same action, and reset and change should keep working exactly as they do now.

Today `PasswordUpdateActivity` builds the changepwd URL with `&no=` and `&pwd=` values run through its own `encode` helper. `UpdatePawssWord2` does the same with `Uri.encode`. Both use `HTTP_METHOD.GET`. I will keep the URL to `&app=member&act=changepwd` and switch both to POST. The `no` and `pwd` values go into a map passed to `setFormData`. I won't keep a query-string variant under POST, because the point is that the password leaves the URL. The manual encoding goes away, so I am relying on `setFormData` to encode the body properly; I should check that. `UpdatePawssWord2` then no longer needs the `Uri` import. The fake shop server's changepwd handler probably needs to read `no` and `pwd` from a form body as well as from the query. That needs a look, or the existing assertions on the stored password will fail.

In the test, I'll wrap the existing `member/changepwd` handler in `@Before`. `server.on` appears to return the previous handler. The wrapper records `r.method` and then delegates, so the fake's behaviour stays the same, and `@After` puts the original handler back. Both the reset test (the `sign_up_btn` path) and the change test (the `bt_ok` path, probably `UpdatePawssWord2`) then assert "POST". Their checks on the stored password, the signed-in id, the toast and the refreshed token stay in place, which shows the body parameters actually arrive.